In the matrix-product screen, a product entry with a large numerator can be wrongly shown as a whole number, or as a rounded whole value, instead of its exact fraction. The whole-number check should stay correct for much larger entries, matching the other product screens.

Right now each reduced entry keeps an exact long numerator and denominator, num_r11 over den_r11 and so on. Then res_r1, res_r2 and res_r3 are computed as float quotients. A float holds only 24 bits of mantissa, so a numerator like 16777217 turns into 16777216 before the division. An entry such as 16777217/2 then looks whole, takes the integer branch, and the formatted result is wrong. I am widening these quotients to double, and the comment should say double as well.

A remainder test on the longs would be fully exact. But the same quotient is probably also passed to the decimal formatter for whole results, so widening the type fixes both uses with the smallest change. It also keeps this file consistent with the sibling fragments that get the same treatment. Double is still inexact beyond 2^53, so that limit remains. I still need to check how the comparison against Math.round is written further down in this file. In one sibling fragment it casts back to float, which would undo the gain. A test should check that 16777217/2 comes out as a fraction and that a true whole value like 12/4 shows as "3".